The shared base class that every document element and container extends has an unclear, numbered name. This hides what it represents wherever it appears. We want it to carry a descriptive name across the whole element model, with no change in behaviour for building or walking the tree.

Today BlockContainer3 extends Element2. It keeps its children in a private LinkedList<Element2>. Its addChild(Element2) appends each child to that list before any type or tag check, and iterator() returns an Iterator<Element2> over children in insertion order. ParagraphContainer, RunContainer2, SectionContainer, Ruby, PropertyHolder3, TableGrid3 and others follow the same pattern. So I rename the base class to ElementNode and update every extends clause, children list, addChild parameter and iterator return type together. SectionContainer's tail list and its doc comment need the same update.

I could keep Element2 as a deprecated subclass of ElementNode. That would split the hierarchy, though: a child declared as ElementNode would not fit a list or parameter typed as Element2. A clean rename is simpler. The Ruby-style @Override annotations mean the base class probably declares addChild, so its signature has to change in step. Callers that hold Iterator<Element2> will break and need a look. The typed lists keep their element types, apart from SectionContainer's tail. Tests should confirm that everything compiles, that addChild still keeps every child in children in insertion order, and that the typed-list filing is unchanged.